In the place list, recycled rows show stale content. A row whose place has its own bitmap, or no image at all, can later be overwritten by an image that finishes downloading for whatever place the row showed before. A row whose place has no corkage flag keeps the corkage badge from its previous use. Each row should reflect only its own place.

In getView, when place.bmpImg is non-null the code sets that bitmap directly on holder.mainImage. When there is no image, it paints the grey background and shows emptyImage. Only the URL branch goes through imageLoader. Since the view is recycled, a load started for the row's earlier place may still be pending on that ImageView. When it completes, it replaces the correct bitmap or placeholder. I will call imageLoader.clear(holder.mainImage) in both non-loader branches before setting anything, so any pending request tied to that view is dropped. I still need to check that this loader's clear really cancels in-flight work and resets the view's association rather than just blanking the view. The other choice is to tag the view and check the tag on completion, but that duplicates what the loader should already handle.

For corkage, the visibility is set only when cdsCorkageFreeYn is non-null. A null value leaves whatever the recycled row had. I will add an else branch that hides corkageStatusLayout, and update the comment to match. A test should scroll a list that mixes URL-image, bitmap and no-image places, and null and Y corkage flags, then check that each row's image and badge match its own data after recycling.